Saving the edit-profile screen can crash or behave wrongly in three situations. The first is when one of the user's saved courses of interest is no longer offered by the server. The second is when the image picker was opened but no picture came back. The third is when the server returns an error reply without the usual result body, or a result other than "1". In that last case the user may see nothing at all. Saving should skip courses that can no longer be resolved and fall back to a plain save when no picture was actually delivered. Any response that is not a clear success should show the standard failure message.

The submit path builds a comma-separated list of interest ids from the chips in chipViews2. It resolves each display name through searchInterest and calls getId() on the result directly. It adds a comma whenever the index is not the last one. Once the list is built, it picks saveDataWithImage when image_selected is true and saveData otherwise. Both response handlers parse res.getResult().getData() with Integer.valueOf. They show the failure toast for 0 and the success toast for 1. Any other value produces no toast.

Each of these steps breaks on input I should expect. A saved course the server no longer lists is not in interestNameList, so searchInterest probably returns null and getId() throws. The onActivityResult handler sets image_selected to true before it looks at the request code. So a picker result that never sets url still sends us into saveDataWithImage with a null url. On the response side, an error reply with no result body makes getResult() null. A non-numeric data string makes Integer.valueOf throw. Any number other than 0 or 1 leaves the user without any feedback.

For the interest list, I'll skip entries whose lookup is null rather than fail the whole save. The user loses a course that no longer exists, which is acceptable. The index-based separator rule then produces wrong output: if the last chip is skipped, the string ends with a trailing comma. So I'll put the comma before each id, and only when the builder already has content. That keeps "4,9" for two valid chips and gives an empty string when none resolve. For the image, I could try to reset image_selected in every picker branch. Guarding the call site with url != null is smaller and covers every path, including an exception thrown mid-handling. The comment near image_selected needs updating to say that. For responses, I'll treat only the exact string "1" as success, using "1".equals so a null data value can't throw. Everything else, including a null result, shows network_fail_message_one. That gives the user feedback in every case instead of silence.

Both response handlers need the same change. Other paths that call getResult() on responses are probably worth a look for the same null risk. I also haven't checked whether searchInterest can throw instead of returning null. I should confirm that before relying on the null check.

Tests should pin down the following. Chips with ids 4 and 9 give "4,9". A stale chip anywhere in the list, including last, is dropped and leaves no stray comma. All stale chips give "". image_selected with a null url routes to the plain save. On the response side, a null result, data "0", data "abc" and data "2" all show the failure toast, and only "1" shows success and records the attributes.